With repeater mode on, the reset guide screen shows a "relay connection, please wait" message and blocks every config type whenever no SSID was passed in. Only configType 1 ever receives that SSID, so other types can never proceed. Also, Wi-Fi counts as connected when Android reports an "<unknown" SSID placeholder, which it should not.

In the repeater branch, the guard returns with the wait Toast whenever this.ssid is null. The comment itself says ssid is only taken from the launch extras for configType 1. So for any other configType the field is probably always null, and the user sees the wait message forever with no config screen. The narrow fix is to make the guard check configType == 1 as well. I would not pre-fill ssid for the other types, because that would paper over the missing value rather than reflect when waiting makes sense. I'll update the comment to match.

The Wi-Fi check treats any non-null wifiId as connected. Android can return a placeholder starting with "<unknown" (for example "<unknown ssid>") when the SSID isn't available, so I'll reject values with that prefix and fall into the else path. Tests should show that configType 1 with a null ssid still shows the Toast, that other types start their config screen, and that an "<unknown ssid>" value is not treated as connected.